The main screen's event handler is hard to read and maintain. Its subscriber methods carry an annotation with a meaningless name, the bus is referred to through an unclear in-house type, and the action and cache classes it imports sit in packages that no longer describe them. The history adapter's backing list is also reached through a field name that no longer matches the adapter. I want the handler to state plainly that it subscribes to the app's Otto bus and to use the current package and field names, with no change in behaviour.

Right now EventHandler marks onAdClicked, onClearHistory, onFind and onFindSuggestions with an annotation named z2.h. It also imports app.task.EventBus for the local that reads AppUtils.eventBus in the RateAction branch, and it casts activity.history.items to a LinkedList to clear or push queries. Nothing about z2.h tells a reader that these are bus subscribers. The bus itself is Otto, so I am switching the annotation to com.squareup.otto.Subscribe and the local's type to com.squareup.otto.Bus. That is a better fit than keeping or renaming the in-house EventBus import, because the name EventBus is probably being reused for the billing and data-loader type that MainActivity's constructor now declares. Keeping it here would make the two easy to mix up.

The imports for PurchaseAction, RateAction and ResultCache move to actions and app.cache, so I am updating them to match. The adapter's list field is now called target. Both casts in this file change, in onClearHistory and in onFind, and so do MainActivity's onBackPressed and its history restore. BaseFragment's addPending becomes deferEvent and its bus local moves to Bus as well, so I will look for any remaining callers of the old names.

Otto only dispatches to public methods with a single parameter annotated with its own Subscribe. Every handler here is public and takes exactly one event, so registration should keep working. The logic itself stays as it is. onFind saves the trimmed text, or "" when the text is null, to recent suggestions. It skips pushing a query equal to the newest entry, and the comment caps the stack at 20. onFindSuggestions returns early when the source does not match. A test should register the handler on a real Bus and check a few things. ClearHistoryEvent should empty the stack. Two equal FindEvents should push only once. A FindSuggestionsEvent with a foreign source should be ignored.